The electricity chart's axis maximum comes out too low for some data. When the largest stacked total is above a multiple of 3 by less than 1, the rounding treats it as exact. For example, 6.4 gives a ceiling of 6 and the bar is cut off. Any value that is not an exact multiple of 3 should round up to the next multiple of 3.

In getMaxTotal and the similar function after it, the current code checks `(maxItem % 3).toInt() == 0` before rounding. Converting the remainder to an Int drops the fraction, so any remainder below 1 counts as zero. That path then returns `maxItem.toInt().toFloat()`, which truncates 6.4 to 6, a ceiling under the real data. The nonzero branch already does the right thing: `(maxItem / 3).toInt() * 3 + 3` gives 9 for both 7.5 and 6.4. Only the zero test is wrong.

My plan is to compare the Float remainder with `0f` directly in both functions. Then only exact multiples take the first branch, and for those `toInt()` loses nothing. I considered using ceil, but the existing branch structure already works once the test is exact. The comment in getMaxTotal currently documents the 6.4 → 6 behaviour, so it has to be rewritten. Tests should check that 6.4 gives 9, 7.5 gives 9, 10 gives 12, and 6.0 stays 6.